Some local names in this activity's WebView client are misspelled or too terse, so the code is harder to read than it needs to be. The toast message parameter of startIntentWithToast is spelled "toastMesage", and the download handler calls its intent just "i". Please give them clear, correctly spelled names with no change in behaviour, in line with the naming cleanup going on in other files.

In startIntentWithToast the int parameter is spelled toastMesage. It is the string resource id handed to Toast.makeText when starting the intent throws, and 0 means the failure stays silent. In onDownloadStart the ACTION_VIEW intent built from the download URL and MIME type is named i. Neither name is wrong in effect, but the misspelling stands out and a one-letter name says nothing about what the intent is for. I'll rename the parameter to toastMessage and the intent to viewIntent. Both are local to their method, so only the uses inside each method change and no callers are affected. Leaving them alone or adding a comment would not fix the spelling.

This is a pure rename. The zero check, the toast length, the lastUrl assignment and the fallback in the ActivityNotFoundException branch all stay as they are. There is no new behaviour to test. The existing behaviour still needs to hold: with a nonzero id a failed start shows a toast, with zero it shows nothing. A download with a MIME type no app handles should still reach the ActivityNotFoundException path. A compile check will confirm that no reference to the old names is left.